The trace event accessor still builds its native requests and maps the native replies through the old converter objects and message helpers. The event, injection and mounting accessors have already moved to the mapping layer's extension-style conversions and the shared DUID message builder. This leaves the trace accessor out of step, and probably unable to compile once the old helpers are gone. Bring it in line with the other accessors. The trace type, event status, timestamp, trace code and second rank must come back exactly as before, including null when the native side reports no value.

The trace accessor has five getters that all prepare their request the same way. Each one passes the DUID and a fresh builder from `newDuidBuilder` into `buildWithDuid`. Inside a `run` block it attaches the device instance through `withInstanceId(DeviceInstanceIDConverter.toProto(deviceInstanceID))`. It then casts the result to `PROTODeviceInstanceID_DUID` and serializes it. The replies are mapped with `EventStatusMapper.toEventStatus` and `traceTypeFromProto`, and the trace type comes back as `LogLevel`. The neighbouring accessors are being moved onto imported extension functions: `toProto` and `toEventStatus` from `app.mapping`. The injection accessor now imports `buildDuidMessage` from `events.DuidMessageBuilder`. Once the converter objects are retired, this file is the one still referring to them, so it has to follow.

I'll keep the file's structure as it is. The same `run` block, the same cast, and the same executor submit and `get()` flow all stay. Only the names change. Request building becomes `buildDuidMessage` with `setDeviceInstanceID(deviceInstanceID.toProto())` inside the block. I could switch to the injection accessor's chained `.setDeviceInstanceID(...)` style, or go further and use `PROTODeviceInstanceID_DUID.newBuilder()` directly as the error accessor does. Either would widen the change beyond what is needed, so I'm not doing that here.

One detail needs care. The `run` block's last expression is its return value, and that value is what `buildDuidMessage` receives. `setDeviceInstanceID` is a protobuf builder setter, so it should return the builder itself. That matches what the injection accessor hands to `buildDuidMessage`. The trailing comment about adding the instance ID can stay where it is.

On the reply side, `getEventStatus` becomes `response.eventStatus.toEventStatus()` and still has no presence check, so it always returns a status. `getTraceType` keeps its `hasTraceType()` guard and calls `response.traceType.toLogLevel()` only when the field is present. Otherwise it returns null, which keeps "not set" distinct from the enum's default value. The return type becomes `LogLevel2`, because that is the type `toLogLevel` now produces. The reason for that name is unclear to me. Whoever calls `getTraceType` will need to accept the new type, and I still need to check those call sites. `getUTCTimestamp`, `getTraceCode` and `getSecondRank` only change in how they build the request. Their null-handling on the reply stays the same.

Outside this file, everything hinges on the extension functions and `LogLevel2` really living where the imports say. In particular, `toLogLevel` in `events` must be defined on the proto trace-type enum. The old `events.LogLevel`, `buildWithDuid` and `traceTypeFromProto` may still be referenced elsewhere, so a project-wide search is worth doing before anything is deleted.

Tests should show that the serialized request for each getter still carries both the device instance ID and the DUID, since the native side expects them in one message. They should show that every proto trace type maps to the matching `LogLevel2` value, and that a reply without a trace type gives null rather than a default level. Event status mapping should round-trip for each status. The optional getters should return null when the wrapper has no value, and still return a real zero when one is present.